GameConfigHolder's config is now accessed as a Kotlin property through its instance rather than through Java-style getInstance/getConfig/setConfig calls. The gift tab's VIP-entry check still uses the old getter call and needs to follow the new access style. The VIP behaviour must not change.

In GiftTabView, when pop?.isOpenVip is true, the code reads buttonConfigLs from GameConfigHolder.instance.getConfig(), falls back to an empty list, logs it, and looks for the entry with id 5. That entry decides whether the VIP entry is clickable, and otherwise a toast is shown. GameConfigHolder now exposes config as a property on instance. Other call sites are moving to the same form, such as NumbLogInBgView, NumbBgView, and VarHolder.withGameBackground, which now assigns instance.config directly. So the getConfig() call here should become a read of instance.config.

This is only a change in how the value is accessed. The null-safe chain and the emptyList() fallback stay, so a missing config still yields an empty list and id 5 is not found. I should search the project for any remaining getConfig(), setConfig or getInstance() uses on GameConfigHolder. A useful check is that the VIP entry still depends on button id 5 being present and not hidden.